On the player detail screen, tapping vote before the player's details have finished loading is not handled correctly. Either the tap is lost, or the later vote does not go through. A user who taps early should still be able to vote once the page is ready, and the count should go up. This needs test coverage.

Today the test helper open() starts PlayerDetailActivity with playerId 101, actId 11, actStatus 1 and voteStatus 1. It then idles the main looper for 600 ms and waits until the votenum text is non-empty. Every voting test therefore only acts on a fully loaded screen. Nothing checks what happens when player_vote is clicked while the detail request is still in flight. That early click probably touches state that is not set yet, or leaves a flag behind that blocks the real vote. The activity fix itself is in code I still need to review.

I split the helper into three static pieces. start() launches the activity, loaded() runs the idle-and-wait, and open() composes the two. That way the existing tests don't change, and a new scenario can click between launch and load. In the vote test, after the first vote has already taken the count to 37, I launch a fresh activity and click player_vote right away. I then let it load and vote normally through the existing vote helper, and wait for votenum to read "38". This pins down two things: the early click must not crash, and it must not stop the next vote from landing.